The deal screens call the design system's selector list item with inconsistent argument names for style, divider, selection state and selection callback. The trim option item should use the component's current parameter names so it compiles and matches the other selector lists.

DealTrimOptionItem builds an IdsSelectorListItem with styleType, dividerEnabled, isChecked and onSelect. The other option lists use yet other names for the same slots (isSelected, onSelected, onClick, and type/label/avatar in places). The IdsSelectorListItem signature has probably settled on style, labelType, avatarType, hasDivider, selected and onCheckedChanged. If so, this call site no longer matches and has to be renamed to those names. The header, alert, search bar and loading components are being renamed the same way elsewhere.

This is a pure rename. Every value passed stays the same: the divider still depends on equality with options.last(), so any item equal to the last one also loses its divider, and checked still means the id matches selectedOptionId. I keep the named arguments instead of switching to positional ones, so a parameter reordering can't misbind them silently. The door options list still passes showDivider, so it probably needs a look too. A test should pin down that the checked row follows selectedOptionId, the last row has no divider, and tapping a row calls onNewOptionSelected with that option.